The gateway strategy name "Gateway" is typed as a bare string in several places, including FaceApi's default strategy key and the business module's config lookup. A single typo or rename would quietly point requests at the wrong or missing config. These places should all share one canonical name.

FaceApi starts with its static strategyKey set to the string literal "Gateway". BwtBusinessModule repeats the same literal when it fetches the gateway config from BwtHttpManager. The comment there notes that the new strategy reuses the "Gateway" config object. So every caller has to spell the registration name exactly as BwtHttpManager does, and nothing checks that they match. I am putting a public GATEWAY constant on BwtHttpManager, since that class owns the strategy and config registry. Both sites will point at it, and FaceApi will import BwtHttpManager. I could add a local constant in FaceApi, but that still leaves two copies of the name.

The value stays "Gateway", so runtime behaviour should not change. That includes the default key that getService reads on each request. The "suzhou_http_strategy" key stays a literal for now. I still need to search the project for other "Gateway" literals, probably including wherever BwtHttpManager registers that config. A test should check that FaceApi's default key resolves to the registered gateway config.